Many activities and fragments tell the data-binding base classes which layout variable to bind by returning the raw number 19 from initVariableId. If the generated binding IDs shift when layouts change, the view model silently stops binding. Every screen should keep binding its view model regardless of ID numbering.

Right now StoreFragment's initVariableId returns 19, and GuidanceActivity, VideoFragment, PlayVideoActivity, ConversationActivity, UserCenterFragment and the other screens do the same. The comment in StoreFragment says the same literal is also used for the item binding in BoutiqueViewModel. That number is only correct while the data-binding compiler happens to assign 19 to the viewModel variable. Adding or renaming a variable in any layout can renumber the IDs, and then setVariable quietly binds nothing. Nothing fails at compile time, so this would show up only as blank or dead screens.

I'll import the generated BR class and return BR.viewModel everywhere instead. A local constant would still be a copy of the number and would drift the same way. BR.viewModel is the name the compiler keeps in sync, and it fails at compile time if every layout drops the variable. The BoutiqueViewModel item binding probably needs the same replacement, and I should search for any other leftover 19s. A test should load a screen such as StoreFragment and check that its binding actually receives the view model.